The base fragment class now exposes the view binding, the view model and the host activity as Kotlin properties instead of accessor functions. The length converter fragment still calls the old accessors (`binding()`, `getViewModel()`, `hostActivity()`), so it no longer fits the base class. It should use the same property-style access as the other converter fragments and keep the same behaviour. The two fields should still convert into each other according to which one has focus, and changing a unit should still re-convert the focused value. The module needs to build again, and all fragments should follow one convention.

Right now LengthFragment gets its view model through a `by viewModel()` delegate held in `lengthVm`. It hands that back by overriding `getViewModel()`. Everything else goes through function calls: `binding()` for the generated binding and `hostActivity()` for the status bar helpers. These calls are spread across the key handlers, `showUnitDialog`, `onActivityCreated` and both text watchers. The base class is moving to properties, so I am bringing this fragment in line. The other fragments are being converted the same way. AAFragment goes from `mBinding` to `mViewBinding`. TimeFragment goes from `getHostActivity()` to `hostActivity`. VolumeFragment moves from `getViewModel()` to a `viewModel` property.

For the view model, I override the `viewModel` property with a getter that returns `lengthVm`. I could declare the override directly with `by viewModel()`. Keeping the existing private delegate and forwarding to it is the smaller change, and the timing stays the same: the view model is still resolved lazily on first access, not at construction. VolumeFragment makes the same choice through a getter on its lazy. It had to rename its private field, because that field was itself called `viewModel` and would clash with the inherited property. Here the field is already `lengthVm`, so no rename is needed. I still want to confirm that the `viewModel()` delegate call resolves to the view-model factory and not to the new member property. It probably does, because the property is not invocable, but it is worth checking.

The binding and host-activity accesses become `mViewBinding` and `hostActivity`. The calls inside them stay as they are: `setLifecycleOwner(this)`, `setShowSoftInputOnFocus(false)`, setting `page`, `viewModel` and `onclickAdd` on the binding, and the two StatusBarUtil calls. The lambdas in `showUnitDialog` and the anonymous TextWatcher objects read `mViewBinding` and `viewModel` each time they run. They previously called the accessors each time, so they should see the same objects as before. I should check that the base class initialises `mViewBinding` before `onActivityCreated` runs.

The behaviour should not change, and the edge cases stay as they are. Only the focused field drives conversion. The programmatic `setText` on the other field still fires that field's watcher, but its focus check stops it. Empty text returns early. The comma is stripped before `toDouble()`. If no unit is selected, the nullable label turns into the string "null", which is what reaches `LengthConverter.convert`. The clear button empties both fields. Backspace and the decimal point act on the first field if it is focused, and on the second otherwise. I am deliberately leaving all of this alone, so the refactor stays mechanical and easy to review.

Elsewhere, every use of the old accessors in the project has to go. Any remaining `binding()`, `getViewModel()`, `hostActivity()`, `getHostActivity()` or `mBinding` call will fail to compile once the base class drops them. Other subclasses of MYBaseFragment need the same pass. Any layout or data-binding expression that relied on the old getter names also needs a look.

The main check is that the module compiles. On top of that, a UI test should pin down the behaviour: enter digits in the first field and confirm that the second shows the converted value; switch focus and type in the second to confirm the reverse direction; change a unit while a value is present and confirm the other field is recomputed; and press clear to confirm both fields empty. The test should also confirm that the system keyboard stays hidden when a field takes focus.